The selection listener of the hearing-enhancement record list adapter declares no callback, so only one specific handler class can learn that the selection changed. The upcoming screen, which lists an earphone's saved records and lets the user select several of them, needs selection changes reported through the listener's own contract. The adapter's view-holder types should also match what it actually creates and binds.

Today `OnSelectionChangedListener` is an empty interface. When the adapter clears its selection, it casts the listener to `MenuItemHandler` and calls `updateSelection` with the now-empty `selectedEntities`. Nothing in the interface tells an implementer what to provide. I am giving the interface a single `onSelectionChanged(Set<HearingEnhancementEntity>)` method and having the clear path call that name. `MenuItemHandler` must then implement it. That class still needs a look: its existing `updateSelection` probably becomes, or forwards to, this method. Any other implementers need the same check. The null check on the listener stays, so an adapter with no listener is still fine.

I am also narrowing `onCreateViewHolder` and `onBindViewHolder` from `RecyclerView.ViewHolder` to `ClickableViewHolder`, since every holder the adapter makes is one. For the `@Override` annotations to hold, `BaseListAdapter`'s view-holder type has to allow `ClickableViewHolder`. I need to confirm that, along with the callers of these methods. A test should cover three things. Clearing the selection notifies the listener exactly once with an empty set. Binding the header row or an out-of-range position still takes the null-item path without touching entity fields. Normal rows still bind as before.